The type that records "this coroutine finished by throwing" and the type for a cancelled continuation are unrelated today. A cancelled state therefore does not count as an exceptional completion when the final state of a coroutine is checked. Cancellation should be one kind of exceptional completion, so that every code path that looks for exceptional results also handles cancellation consistently. The lazy values in the text-handle code should also be built without the extra helper indirection.

The undispatched-start helper in ImeUtils runs the block on the calling thread. If the block throws, the cause is wrapped in an ExceptionalResult. After makeCompletingOnce, if the state is not COMPLETING_WAITING_CHILDREN, the helper rethrows when the state is an ExceptionalResult and otherwise returns IoUtils.unboxState(state). CancelledContinuation currently extends CancellableBase, so a cancelled state never matches that instanceof check. Any such check treats cancellation as an ordinary value instead of a failure. I want one exceptional-completion base type, CompletedExceptionally, that cancelled continuations extend.

I could add a second instanceof branch for the cancelled type in each place. That would scatter the rule, and every new caller would have to remember it. Making CancelledContinuation a subclass fixes this in one place. It also means I have to rename every construction and check of the old type, including the javadoc here. I have to confirm that the (cause, flag) constructor and the public cause field keep the same shape on the new base. Code that reads CancellableBase-specific members from CancelledContinuation, such as whatever resumedOffset supports, still needs a look.

In the handle-adjustment code, LineLookup and AnchorAdjustment are wrapped in lazy values through LazyUtil.lazy. I'll construct LazyValue directly instead. I need to check that the direct constructor gives the same initialization and thread-safety behaviour the factory gave. The adjustment is read through getValue only when the selectable id differs from 1, so laziness must stay intact.

Tests should pin down three things: a thrown block rethrows its original cause, a cancelled final state is treated as exceptional, and handle adjustment returns the same results as before.